The calendar section of a note's detail view lists every timed action attached to that note, including deadlines and other kinds, not only calendar events. It should list only the note's calendar events, so that deadlines and other actions do not appear there as calendar entries.

Right now bindCalendarEventsToState takes the flow from noteTimeActionRepository.getAllFlow() and keeps the actions whose noteId matches this note. The result goes straight into calendarEvents in the state. Nothing checks actionType, so a Deadline on the same note lands in the calendar list too. The comment above the function only promises "this note", which is all the filter checks. The smallest fix is to add actionType == TimeActionType.CalendarEvent to the existing filter predicate and import TimeActionType. The repository may have a query by note or by type that could replace the in-memory filter, but I haven't checked for one. Filtering here leaves the flow shape and threading unchanged.

For the test, I'll extend the existing DetailNoteComponentTest. I insert a CalendarEvent and a Deadline for note n1, wait until calendarEvents is non-empty, and assert that only the event's id remains. The test module's NoWidgetsNorShortcuts goes from private to internal, probably so the new test classes can reuse it.